In the favourites list, pulling up to load more after a search should bring in the next page of that same search. Right now there is no check that this works. If it breaks, the search results could get mixed with unrelated favourites or stop at the first page. It needs a regression test.

The favourites screen runs a search, shows the first page of matches, and lets the user pull up on the refreshLayout, a SmartRefreshLayout, to fetch more. The existing tests cover reload and delete. None cover paging through search results, so a load-more that dropped the search keyword or restarted the query would go unnoticed. I'm adding a test in FavouritesTest. It creates a new user with twelve favourites whose titles contain 收藏商品 and three other favourites that do not match.

The test searches tab(1) and waits for ten titles, which is probably the page size. Then it triggers autoLoadMore on the layout instead of simulating a swipe, because that is simpler to drive reliably. It waits until the list grows past ten and asserts exactly twelve titles with 收藏商品12 last. That pins down that the second page is appended in order and still filtered, and that the three non-matching favourites don't leak in. I'm only adding the test; if it fails, the fix belongs in the load-more path, which I still need to check.